The product action handler still reads and writes the fragment's old members: the tracker field under its old name, and the product view model as a property. The fragment now calls these trackerSource and getProductViewModel(). The handler needs to follow suit so it compiles and keeps feeding the same tracker key and view model.

ProductActionHandler branches on actionType. In case 0 it stores the SKU in fragment.trackerName and sets loadingType to ErrorDisplayMode.DIALOG. It then reads fragment.productViewModel and starts a request through AppUtils2.withLoading that takes the product out of the archive. Case 2 does the same request with archiving set to true, and it writes the SKU to productType instead of the tracker field. The fragment's members have been renamed. FragmentClickHandler now reads fragment.trackerSource as its follow-up key, and ProductActiveFragment reaches the view model through getProductViewModel(). That leaves this handler pointing at members that no longer exist under those names.

I only need to rename the uses in place and change no behaviour. The SKU must still land in the field that FragmentClickHandler later reads. That is the point to pin down: after action 0, trackerSource holds the SKU and the click handler sees it as followUpKey. It is also worth checking that both actions still ask the same view model instance. Other code that uses trackerName or productViewModel probably needs the same sweep.